Translation requests are built with inconsistent named arguments across the codebase. Some classes write `node` and `arguments`, others `parent`, `path` and `arguments`, and others `node` and `args`. With the request type settling on one set of parameter names (`context`, `key` and `params`), the card authorization translations in this file no longer match. Named call sites that use the old names will not compile. This file needs to use the agreed names so the module builds again. Every getter and formatting function should keep resolving the same keys with the same placeholder values.

In `CardAuthorizationTranslations`, every translation is read by building a `TranslationRequest.SimpleRequest` with named arguments. The node is passed as `node = this` and the JSON key as `key = "..."`. Entries with placeholders also pass `arguments = mapOf(...)`. The simple properties (`debit`, `credit`, `multi`, `orderDebitCard`, `orderCreditCard`) and the no-argument functions (`changePinSuccessMessage`, `changePinSuccessAdditionalInfo`) only pass node and key. The `*SuccessMessage` functions other than `changePinSuccessMessage` pass a `RichText` under "type". The `*SuccessInfo` functions, including `restrictSuccessInfoCredit` and `changePinSuccessInfo`, pass "number" wrapped with `createText()`.

The problem is naming drift, not behaviour. Across the translation classes the same constructor is called with different labels. `AddVehicleTranslations` used `parent`/`path`/`arguments`, `TransferCommonTranslations` used `node`/`args`, and this file uses `node`/`arguments`. Positional call sites such as those in `ChangeLimitsTranslations` and `TransferGeneral` are unaffected by the names. Named ones break as soon as the constructor settles on `context`, `key` and `params`. So I need to rename `node` to `context` and `arguments` to `params` everywhere in this file. `key` already matches and stays as it is.

I could switch these calls to positional arguments, as some other classes already do. That would sidestep naming entirely. I prefer to keep the named form. These calls mix a receiver, a string key and a map, and the labels make each call easy to read. Named arguments also mean a future reordering of the constructor leaves these calls working rather than breaking them. Keeping the structure also keeps the change mechanical: each call keeps its key string and map contents, and only the two labels change.

One thing needs care. Elsewhere in this same sweep, some call sites drop `createPlainText()` and pass raw strings as parameter values. Here the values are `RichText`: the `type` argument directly, and `number.toString().createText()` for the numbers. `AddVehicleTranslations` also keeps `createText()` values under `params`. I will leave the values here untouched. I still need to check what value type `params` actually accepts, so I know these `RichText` maps are still accepted and are substituted the same way as before. The `number.toString()` call on a `String` is redundant, but it is harmless and unrelated, so I leave it. The TranslationMap side of the sweep, where `getTranslations()` becomes a `translations` property, needs a separate look for this class. I should not assume this file is already in line with it.

Edge cases are limited. I have to make sure no call in this file is missed, including the ones nested inside inner node classes (the `debit`/`credit`/`multi` group and the `orderDebitCard`/`orderCreditCard` group). In those, `this` refers to the inner node and must keep doing so for key lookup. A missed rename would only show up as a compile error, which is loud but still worth sweeping for. The key strings, such as "unlock_success_message" and "restrict_success_info_credit", must stay byte for byte the same, because they index into the JSON documents.

For testing, the main check is that the module compiles. Beyond that, a test should resolve each entry and assert that the output matches what it produced before. In particular, "type" and "number" placeholders should still be substituted in the success message and info strings. The properties nested under inner nodes should still resolve against the correct node path.